Nothing checks what happens after a user picks one of their own photos in the image picker. The tool screen should open, and the photo should arrive there as a working copy in the app's processing cache. For restyle, that copy should be shrunk to the size set in remote config. For enhance, the mode sheet should come first, and the free mode should lead to the enhance screen with the photo. This hand-off is where a wrong photo, a wrong size or a blank image would reach users. It needs a test that decodes real images, the way a phone does.

The picker tests today cover listing: albums, gallery models and the permission dialog when access is missing. The fake media store behind them only inserts rows through addImages. As far as I can tell, it has nothing to serve when someone opens one of those URIs. So once a test taps a gallery item, the picker cannot read a photo, and the copy into the cache and the launch of the tool are never exercised. I need a way to give a fake entry real pixel content, and a test that follows a tap all the way to the started activity.

In the fake store I will add addPhoto. It reuses addImages for the row, then renders a single-colour bitmap of the requested size to a temporary PNG and records that file against the URI. openFile is overridden to hand back a read-only descriptor for the file, and it throws FileNotFoundException for any URI it does not know. I prefer this to stubbing the decoder or the copy step, because the picker's own code path then runs unchanged. The test runs under GraphicsMode NATIVE so that both encoding and decoding are real and the pixels can be checked. Under the default legacy graphics, a decoded bitmap would probably tell me little about size or colour.

The test seeds remote config with RESTYLE_IMAGE_CONFIG set to a free_dimension of 320. It adds an orange 300×500 photo in one album and a blue 640×480 photo in another, then opens the picker with FEATURE "restyle" and taps the blue one. The orange photo is a decoy. Checking the centre pixel of the copy for BLUE proves that the tapped photo is the one copied, not simply the first added. Expecting 320×240 pins two things: the longer side is scaled to the configured dimension, and the aspect ratio survives.

For enhance, the flow differs. Picking the photo shows EnhanceModeBottomSheet. I find the single instance among the fragments and click layoutFree through getBinding(). Then I expect EnhanceImageActivity to start, and the copy at process/process.png under the cache dir to be 640 wide. That keeps the restyle size setting from leaking into enhance. Both tools write the same file name, so I read the file right after each launch, before the next flow can overwrite it.

Decoding and copying probably happen off the main looper. A single idle() may therefore not be enough, so I will add idleUntil, which idles up to 250 times until peekNextStartedActivity is non-null. The select helper looks up the adapter position of the model whose imageUri matches and clicks that view holder's itemView. If the holder is not laid out, the `!!` will fail loudly rather than silently.

Remote config state would carry over into other tests, so tearDown resets it with setValues on an empty map. setValues is probably a test-side helper rather than a real Firebase call, and that still needs a look. The files in the fake store's map also outlive a test. Since each URI comes from a fresh insert, that is probably harmless, but it is worth confirming that install() resets the store between tests.